On the task tracking screen, opening the tracking from the details of a task's third waybill shows no order panel at all on a phone-sized screen. The panel collapses to zero height, so the user cannot see that order's details. The first orders seem fine. The wanted outcome is that whichever order the tracking opens on, the pager holding the orders gets the height of its current page, so the orders panel is visible and usable.

AutoFitHeightViewPager.onMeasure calls super.onMeasure, then takes getChildAt(getCurrentItem()) as the current page, measures it, and sizes itself from that page's height through measureHeight. This assumes child index equals page number. That holds only while every page from zero on is still attached. Pages outside the offscreen limit are removed, and the children stay in the order they were created, not in page order. When the tracking opens on the third order, the child at index 2 is probably missing or is a different page. The view comes back null or wrong, and the pager measures to zero or the wrong height.

I want to find the current page by the page number ViewPager keeps in each child's LayoutParams, skipping decor views. That field, position, is not public, so I read it by reflection. The alternative of tracking pages through the adapter's instantiateItem would need the adapter to cooperate and would break with other adapters. On a ReflectiveOperationException I log it and leave view null, which falls back to measuring with no page as before. The loop keeps the last matching child, but only one non-decor child should carry the current position.

The test builds the task details for T1 with three orders and opens it on O3. It clicks the tracking button, starts the tracking activity from the next started intent, waits until "拼单(3)" appears, and idles the looper for 700 ms so the countdown or layout settles. It pins down that view_pager_35 has a height greater than zero. It runs with the h851dp qualifier because on a phone-height screen the default layout leaves the map's panel no room, and the bug shows there.